In the old audit question list, answering "NO" and typing a non-numeric adherence value crashes the screen. A negative value also yields a negative score. The adherence field should flag bad input so the user can fix it instead of losing their work, and scores should never go below zero.

When the answer is "NO", the adapter reads etAdherence, but only if that field is visible. It calls Double.parseDouble on the text, caps the result at 100, and multiplies by weightage / 100. Nothing catches the NumberFormatException. Text like "." or "-", or anything else that is not a valid number, throws straight out of the validation path and probably takes the app down. The code also has no lower bound, so a negative adherence produces a negative score.

I will wrap the parse in a try/catch. On failure I call setError("Invalid Value") on etAdherence, set valid to false and fall back to a score of 0. That matches how this method already reports bad fields, as the remark check that follows shows. I will also clamp the parsed value to at least 0, alongside the existing cap at 100. I prefer this to restricting the input type, because pasted or partial input can still get through that. A test should cover non-numeric input, which must set the error with no crash, a negative value, which must score 0, a value over 100, which must be capped, and empty input, which must give 0.